When saving a match fails because the server can't be reached, the progress spinner stays up forever and no error appears. The other failing request also closes the screen silently. Users should see the connection error, and a failed save should keep the screen open.

Right now the save callback in DetailedMatchParentActivity only acts on success: it dismisses the progress dialog from ProgressManager and calls finish(). With no failure branch, the spinner keeps blocking the screen and the user gets no feedback. The earlier callback has a failure branch, but it only calls finish(), so the screen vanishes with no explanation.

On save failure I dismiss the progress and show the error through ToastErrorCode.makeTextFromErrorCode with code 700, which the test expects to read as R.string.error_700. I do not call finish(), so the edits survive and the user can retry. In the other failure path I keep the existing finish() and the cached season lists as they are, but I dismiss the progress and show the same toast first. A test should point the serverUrl preference at an offline path and call save. It should then check that the screen is not finishing, that the latest dialog is no longer showing, and that the latest toast text is error_700. After restoring the URL, a second save should finish normally.